The background polling service creates its own network request queue next to the app's. The lookups add more, so a running service can add up to eight network threads. It should use the app's single queue instead. The test stub setup should prepare only the files the stub server actually needs.

Today each polling thread in VKgm_service builds a fresh queue with Volley.newRequestQueue and stops it when the thread ends. The test therefore tolerates up to 8 extra threads. I want the service to take its queue from MainActivity.queue so that the polls and the three lookups share one queue of 4 network threads. Because that queue is shared, the service must no longer call queue.stop() at the end of its thread. While in MainActivity I also drop the second write of max_id after the loop, since the loop already saves it when it is new. The 101 and 102 codes stay as they are.

In VkStub, setup writes vk-data.txt from the stub data plus extra lines, copies stubs/image.png into target/stub, and then starts the VkApi process. I'm dropping that copy and the StandardCopyOption import that only it used. I still need to confirm that VkApi and the tests never read target/stub/image.png; otherwise the stub breaks. The service test should pin the thread growth at 4 or fewer and max_id at 3.